The live-class room state is being consolidated into one shared view model whose state is exposed as plain properties instead of accessor functions. ContactAssistantDialog still calls the old accessors, so it no longer compiles. It has to read the lesson record reporter and assistant data through the new properties, with unchanged behaviour.

Today, tapping "联系助教" in ContactAssistantDialog fetches the lesson record reporter through viewModel.lessonRecordEvent() and reports an AppWatchClick event. It then reads the jump path from viewModel.assistantData().value, falling back to an empty string, and dispatches it through LinkManager. LiveViewModel now declares lessonRecordEvent as a nullable var and assistantData as a MutableLiveData val. The function-call syntax no longer resolves. Callers such as AssistantCallback, DisplayInfoCallback and QuickInputCallback are moving to property access in the same way.

The fix here is just to drop the parentheses in both places. The null handling stays as it is: the safe call on reportEvent and the empty-string fallback when no assistant data or path has been posted. The dialog's behaviour is unchanged. Other users of the old accessors probably need the same treatment. A test should confirm that the click reports once when a reporter is set and that an empty path still gets dispatched.